When several threads set the same setting at the same time, the value passed to the native layer can end up being another thread's value. A call may even see its value changed while it is being written. Each set should store exactly the value its caller passed, so concurrent updates stay consistent and predictable.

Today the non-converter branch of the set path lazily creates a SettingInfo in fInfo with compareAndSet. If one already exists, it mutates it in place with setValue. It then passes fInfo.get() to nativeSet. Two problems follow. The shared info object is changed under other callers, so a concurrent set can overwrite the value between setValue and nativeSet. And re-reading fInfo.get() may return an object another thread just installed or changed. A concurrent get reading the same instance can also observe the value mid-change.

I want each call to build its own SettingInfo from its value, publish it with fInfo.set, and hand that same local reference to nativeSet. Then nothing another thread does can alter what this call writes. I am choosing this over adding locking or retrying with compareAndSet. Last-writer-wins on the reference is fine, and allocating a small object per set is cheap.

Any code elsewhere that relies on SettingInfo being the same instance, or calls setValue on it, still needs a look. A test should run many concurrent sets with distinct values and check that each native write carries the caller's own value.